On the OTP screen for changing the password, the app can crash if the user leaves the screen while the OTP verification request is still running. The callback touches views and the activity after they are gone. When the reply or failure arrives for a screen that is no longer shown, it should be ignored quietly.

In OTPScreen, the verifyChangePasswordOtp callback starts straight in on progress_circular, tvNext and the window. The onFailure branch calls getActivity().getWindow().clearFlags for FLAG_NOT_TOUCHABLE. If the fragment is detached before Retrofit delivers the result, getActivity() returns null and that call throws. The view fields probably point at a dead layout. I want both onResponse and onFailure to return at once when getActivity() or getView() is null. I am using the same guard that the other fragments' callbacks are getting, so the pattern stays the same across the app. Cancelling the call in onDestroyView would also work, but this fragment probably keeps no handle to the Call, so the guard is simpler.

If the screen is gone, the touch block is left set. That should not matter, because the activity is gone or its window no longer shows this fragment. It still needs a quick look for the case where the activity stays alive and only the fragment's view is torn down. A test should finish the request after the view is destroyed and check that nothing crashes. It should also check that the normal path still clears the progress indicator and the touch flag.